In the password change screen, the method that runs when the user taps ignore or presses back is called adjustFontScale, though it actually skips the password change. The misleading name makes the flow hard to follow. It should carry a name that says what it does.

In PasswordChangeActivity, the tvIgnore click handler and onBackPressed both call adjustFontScale, and onBackPressed deliberately does not call super. The method's Chinese doc comment says it skips the password change. Its body shows a loading progress dialog first and then, as the comment says, relies on the user info callback to dismiss it, with handleNoNetwork covering the offline branch. Nothing in it touches font scaling, so the name is simply wrong and invites someone to "fix" it as font code. I'm renaming it to skipPasswordChange and updating both call sites. The body stays exactly as it is.

The method is public, so before renaming I need to search the project for any other callers, and also for anything that looks it up by name, for example through reflection or a layout onClick attribute. Behaviour doesn't change, so no new test is needed. Any existing test that calls adjustFontScale has to use the new name.